The chat message adapter and several related classes are full of `(CharSequence)` casts on plain String values passed to `StringUtils.isEmpty`. The attributes checked include "feedbackInfoKey", "tradionalExt" and "shard", and similar casts appear elsewhere in the app. These casts make the conditions harder to read and hide what is being tested. I want these emptiness checks to read naturally, as ordinary String checks, across the chat, push and home screens. Behaviour must stay exactly the same: the same view types, the same chosen rows, and the same row reuse as today.

Today, `getItemViewType` and `createChatRow` in the adapter choose the row by testing message attributes. A text message flagged "em_is_big_expression" gets the big-expression type. A non-empty "feedbackInfoKey" selects the feedback types and `FeedbackRow`. A non-empty "tradionalExt" selects `VIEW_TYPE_CUSTOM_BASE` on receive and `VIEW_TYPE_TRADITIONAL_SEND` on send, and creates `ExtTextRow`. In `getView`, an empty "shard" attribute means the message reuses `convertView`; otherwise it gets a fresh row and view. Every one of these tests except the big-expression check wraps `getStringAttribute(..., "")`, which already returns a String, in a `(CharSequence)` cast. That cast is pure noise.

I plan to drop the casts and pass the String straight to `StringUtils.isEmpty`. The same pattern appears in ChatHelper, MessageReceiver, TraditionalAdapter, TopFunctionAdapter and FindFragment, so I clean them all together. There is also a `(String) null` default in `EaseChatRowBigExpression` that I want to simplify. I am not adding a String-specific helper or switching to `TextUtils`, because that would widen the change for no gain. Removing the cast is the smallest edit that leaves the call as it is.

The real risk is overload resolution. If `StringUtils` has both `isEmpty(String)` and `isEmpty(CharSequence)`, removing the cast changes which method is called. I still need to check that class and confirm the two agree on null and "". For the "em_expression_id" lookup, a bare `null` argument is only safe if `getStringAttribute` has no other two-argument overload whose second parameter could take null. Otherwise the call becomes ambiguous and fails to compile, so that also needs a look. In FindFragment, a null `code` must still map to "" before the `switch`.

A test should pin down the outcomes for a received and a sent text message in each case: plain text, feedback and traditional. The view type and row class must match today's. A traditional message received should still yield type 17, the value it shares with `VIEW_TYPE_CUSTOM_BASE`. It should also check that a message with a non-empty "shard" does not reuse `convertView`, and that a message without one still does.